In the floating ball manager, the scale animation method and the status bar height lookup use meaningless local names: the four animators are called animator, anim2, anim3 and anim4, the end listener is called adapter, and the resource id read by reflection is called x. Anyone reading or changing the grow/shrink animation has to work out which animator drives which property. The names should say what each variable holds, so the code is easier to maintain. Behaviour must not change at all: same properties, values, durations, start order and listener placement.

Today animateScale declares four ObjectAnimator locals and one AnimatorListenerAdapter, then fills them in one of two branches. In the growing branch the first animates "scaleX" from 1 to 2.0f, the second "scaleY" the same way, the third "translationX" with a start value that depends on whether floatParams.x is at most half of DisplayUtils.screenWidth, and the fourth "translationY" from 16dp to 32dp, all lasting 100 ms. The shrinking branch reverses these over 400 ms. Then the listener is attached to the first animator. The names animator, anim2, anim3, anim4 and adapter say nothing about this, so a reader has to check the property string in each ofFloat call before knowing which one carries the listener. The existing comment about the listener sitting on the scaleX animator is only readable once you know that "animator" means scaleX.

The need is readability, not a bug. I plan to rename in place: scaleXAnimator, scaleYAnimator, translationXAnimator, translationYAnimator, and endListener for the adapter, since its only job is reacting in onAnimationEnd. I also rename x to resourceId in the status bar height block, because it holds the id from field.get on com.android.internal.R$dimen's status_bar_height, which then goes to getDimensionPixelSize.

The code suggests other options, such as folding the four animators into an AnimatorSet with playTogether, or pulling the shared duration and start calls into a helper. Those would tidy things further, but they change how timing and the end callback work: an AnimatorSet fires its own end event, and moving the listener there would be a behaviour change to check on its own. I keep this to pure renaming so it is easy to review and carries no risk. The comment already says scaleX, so it fits the new name and can stay as it is.

The edge cases are the ones that come with any rename in Java. Every use of each name has to change in both branches, including the final addListener call outside the if/else, or compilation breaks. Since the locals are assigned in both branches before use, definite assignment still holds. The new names must not shadow fields of FloatBallManager, and that still needs a look, particularly for names like endListener or resourceId. The x rename is in a separate scope inside a try block, so it cannot clash with floatParams.x, which is a field access anyway.

Nothing outside this file should need to change, because all of these are method locals. I'll confirm that the property strings, numeric values, dpToPx arguments, the half-screen comparison and the durations of 100 and 400 stay exactly as they are, and that the start calls keep their order.

For testing, there is no new logic to pin down beyond equivalence. If a test exists or is added, it should check that after animateScale(true) the view ends at scale 2.0 and translationY of 32dp, that after animateScale(false) it returns to scale 1 and translationY of 16dp, with translationX depending on the side of the screen, and that the end listener fires exactly once, after the scaleX animation finishes. A build plus a quick manual run of grow and shrink on both screen halves would also confirm nothing moved.